Loading more entries in the scenic home page data grid skips a page when a request fails. The next "load more" asks for the page after the failed one, so those items never appear. A failed page should be requested again on the next attempt.

Right now getDataGridMoreData increments page before it makes the request. In onGetDataGridDataError it only tells the view through getDataGridDataMoreError, so page stays advanced. The Javadoc even says the failed page gets skipped by the next call. That skip is what causes the gap: after one error, the user's retry loads the following page and the items from the failed page are lost. I'll keep the increment-before-request order, because the comment says calling this before getDataGridData starts at page 1 from the default of 0. On error I'll roll page back by one.

A plain page-- is risky if another call or a refresh changes page while the request is still pending. Decrementing then could corrupt a newer value. So I'll capture the requested page in a final local and only decrement when page still equals it. I'll also update the Javadoc to describe the rollback. A test should check two things. After a failed load-more, the next call requests the same page number. If page moved on before the error arrived, the error must not change it.